The live-play screen no longer builds against the project's current base activity, MVP contract, presenter, status-view, toast and scheduler APIs, which have been renamed around it. Its overrides, presenter calls and utility calls still use the old names, so the module fails to compile. Please bring the screen back in line with those APIs so it builds again and behaves exactly as before. Loading and error states, the back button, sign-in and sign-out, enrolment, the watch-duration display, drafts and the countdown should all keep working, because this screen is how users join live sessions.

Right now the activity overrides hooks that the base class and the live-play contract no longer declare. Among them are getBackListener, an error callback that takes an errCode plus a String, and the view callbacks onLiveDetails, onSignOutResult, onEnrolResult, onDraftLoaded, onDraftSaved, onDraftDeleted and onWatchDuration. It also calls presenter methods that no longer exist, such as loadWatchDuration, enrol, requestLiveInfo, requestLiveDetails and signIn. On top of that it uses status-view methods with unclear names (zi, yo), a scheduler call Schedulers.wS(), ToastUtils.create().showToast, and setter methods on leftButtonController. The cause is not a logic fault inside this screen. The surrounding API moved, and this file did not move with it.

The presenter now exposes loadLiveDetails, loadLiveSummary, loadLiveFlag, loadDraftCount, checkLiveStatus and loadLiveInfo, and each one delivers to a fixed view callback. So I can't simply rename each method to whatever sounds closest. I have to trace each old trigger to the presenter method whose callback lands in the handler holding the matching body. The watch-duration click should call loadLiveInfo, which ends in showLiveUrl, where the number-parsing body now lives. The sign button should call checkLiveStatus, which ends in setPlaying, which keeps the enrolment body. requestLiveInfo should call loadLiveFlag, which ends in showLiveState, where the sign-out toast now sits. requestLiveDetails should call loadDraftCount, which ends in showWatchCount and clears the draft hint. The direct sign-in path should call loadLiveSummary, which ends in onSignInSuccess. The contract names often don't describe what the handler does, showTitle holding the draft-saved logic being one case. Still, the activity has to implement what the contract declares, so I keep every handler body unchanged and only rename the override.

I considered keeping the old names through wrapper methods or typealiases. That would leave two vocabularies in use, and the other screens being updated in this same sweep, such as the download and Q&A screens, adopt the new names directly. Consistency wins. The status view calls become showContent and showError. The back hook becomes getBackClickListener. Toasts go through ToastUtils.getInstance().show. The countdown subscribes on Schedulers.io() and still observes on the main thread.

For leftButtonController, the new form assigns stp, sg, so and ls as properties instead of calling setSignStage and the other setters. That assumes the controller now exposes those four as mutable properties of the same types as the RoomInfoBeen fields and the liveStatus string. That still needs a look in the controller itself. The follow-up calls refreshSignButton, updateSignVisibility and updateWatchDuration stay as they are, so the order of state-then-refresh is kept.

On edge cases, showError now takes a nullable String and no error code. The body never read either one, so nothing is lost, though any caller that passed the code will need updating elsewhere. parseLongOr0 still covers unparsable sign times. The status-2 early return that leaves liveDetails null is not touched. The enrolment toast and the "请先报名！" guard keep their text exactly.

A test should pin down the wiring. A watch-duration click should end up in showLiveUrl, and the sign button should end up in setPlaying with a true flag posting the enrol MsgEvent and hiding btSign. A BooleanResultBeen delivered to showLiveState should toast its msg and pass success to signOut. hideLoading and showError should switch the status view between its content and error states. The countdown should emit on the main thread.